Calling GeneralScreenApi.getFromCache with a null context currently crashes, because the label fallbacks call context.getString. A null context should instead return the labels object without those fallbacks, so callers that have no context yet don't throw.

Today getFromCache leaves jsonAllData empty when context is null. Gson parses that to null, and a fresh GeneralScreenApi is then filled label by label. The fallbacks that run when a key is absent or mapped to null call context.getString, so a null context always ends in a NullPointerException. The method's own comment already admits this. I return the freshly built GeneralScreenApi right after it is created whenever context is null. That skips every fallback rather than guarding each getString call one at a time. With no context there is also no cached data to read, so nothing useful is lost.

ProductsScreen.getFromCache has the same pattern and gets the same early return. Both comments need rewording to match the new behaviour. A test should call getFromCache(null) and check two things: it returns a non-null object without throwing, and its labels are unset, meaning no fallback text.